The mandate list screen builds its NSE and BSE list URLs inside a one-slot holder class that exists only in this codebase. Other screens do the same job with differently named holders and fields. Several imports in this screen also point at packages that do not match where those classes now live. The mandate list screen should compile against the current package layout and use the project's shared mutable-reference holder. Both mandate lists must still request exactly the same URLs, so that one holder type is used everywhere the URL is later read.

Right now `MandateListActivity` makes a `RequestParams(0)` in both the NSE and BSE branches. It sets `value` to an empty string and then fills it inside a try block. For NSE it picks one of several query forms depending on the session. It returns early when `SessionUtils.getUserFlag` is "1". For BSE it always builds `baseUrl + endpoint + query + "&selectedUser=" + selectedUser`. In both branches the built string is read back with a cast to String and passed through `AppUtils.appendRefreshKey` with the session. The holder matters because it is shared with the request that is queued afterwards.

The trouble is that this one-slot holder has a different shape in every file. Here it is `RequestParams` with `value`. In the scheme search listener and the IFSC watcher it is `RequestParams` with `url`. In the NFO screen it is `v_2` with `d`. These are all the same idea: a mutable box a lambda or request object can read. That job is already done by `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and the file already takes `Intrinsics` from `kotlin.jvm.internal`. So I'm moving every site to `Ref.ObjectRef`. I considered renaming the local holders to one shared name instead. That would still leave a custom class to maintain, and the other files are moving to `Ref` at the same time, so sharing the standard type is the simpler fit.

The import fixes belong to the same cleanup. `UserSession`, `ApiUrls` and `AppUtils` move from `util` to `app.util2`, next to `AuthStage`, `NetworkHelper`, `SessionUtils` and `HttpMethod`, which already import from there. `Logger2` now comes from `app.logging`, while `LoggerHolder` keeps its `logging` import. `StringUtils` comes from `text` instead of `strings`. The `support.RequestParams` import goes away entirely.

Behaviour has to stay identical. The holder still starts as "", and every assignment writes the same expression, only to `element` instead of `value`. The raw `ObjectRef` stores an Object, so the existing `(String)` casts before `appendRefreshKey` are still needed. The empty catch block stays as it is. If anything in the try throws, `element` keeps whatever it last held, which may be just "". The request below is still queued with that value. I'm not changing that here. I'm only making sure the type swap doesn't quietly change it.

The other side is whatever reads the holder after the try block. That is the request or listener objects built further down, which I need to look over. If their constructors or fields are typed as `RequestParams` and read `.value`, they have to move to `Ref.ObjectRef` and `.element` too. Otherwise this won't compile, or it will read the wrong field. The IFSC watcher passes its holder into `ModeRequest`, so those request classes probably change along with this. Once nothing references the old holder classes, they can probably go.

A test should pin down the final URL for each branch. For BSE with bseId "B7", the query should be "bseid=B7&investorUid=<uid>&selectedUser=<json>" with the refresh key appended last. For NSE it should check both query forms, including the `status=all&pageSize=1000&currentPage=1&filters=` one with `investorUid` and `selectedUser`. It should also check that no URL is built when the user flag is "1". Finally, it should confirm that when URL building throws, the queued request still sees "" or the last value set, just as it does today.